The Robolectric cleaner-flow tests no longer behave like the app on a device. Pages with endless animations make the main looper spin. Finished activities stay alive while the next page loads. Windows are never made visible, so Lottie animations never play. A fixed iteration count decides how long a flow may run. The home-tab test assumes the main screen opens directly, but a privacy prompt now comes first. The junk-list test hard-codes three rows. I want these tests to walk the real flows reliably and to check what matters, not brittle counts.

Right now `runUntil` loops at most 400 times. Each pass sleeps 2 ms, idles the main looper for 100 ms, and calls `LaunchApp.follow` on whatever is on top. `open` builds the activity with `setup()` and follows it at once. Nothing pauses the Choreographer, so frame callbacks run on their own. A page with an endless animation probably keeps rescheduling frames, and the looper never settles. I want frames to advance only as the clock moves, so `resetPageGuards` should call `ShadowChoreographer.setPaused(true)` before every test.

With frames paused, counting iterations is the wrong bound. How much app time passes per iteration is what matters, so I'd bound the loop by `SystemClock.uptimeMillis()` plus 60 seconds of app time. That gives a clear ceiling that doesn't shift if the per-step idle changes. I also shouldn't call `follow` on every pass. It should only run when the top activity is finishing or has a pending started activity, so the loop isn't needlessly re-resolving the same page.

On a device, a finishing page leaves the screen before the next one draws. Robolectric keeps it around unless I drive its lifecycle. I'll keep the controller from `open` in a static `opened` field. When the top activity is finishing and is that same instance, I'll pause, stop and destroy it. I only do this for the controller I own; activities reached through `follow` are managed elsewhere, and destroying them from here could double-destroy. Guard flags like `ScanRamActivity.runningFlag` probably depend on that teardown, so it is worth getting right.

Robolectric also leaves the decor window with visibility GONE. Lottie only plays while visible, so pages that wait on an animation-end callback would never progress. After `setup()` I'll idle for 50 ms so the view root exists. Then I call `dispatchAppVisibility(true)` on the `ViewRootImpl` before following. That is closer to reality than faking animation completion in the app code, and it keeps the test exercising the real callbacks.

The home-tab test needs unpaused frames, because the main screen is built through `LaunchApp.start()` and not through `open`. It also needs to get past the privacy prompt. I'll click `tv_positive` on that prompt and follow to the `FragmentActivity` before looking up the `QFQ_CLEANER` fragment. For the junk list, the exact row count depends on how the scanner groups files, which isn't what the test is about. I'll gather row names and assert that "cache", "old.apk" and "keep.log" appear and that "photo.jpg" does not. After unchecking keep.log, `tv_boost_count` should equal the child count minus one. That pins down the behaviour: non-junk files are excluded, and unchecking a row lowers the count by exactly one. I'll also add a `text(Activity, int)` helper that reads from the decor view, for convenience.

Edge cases to watch: `opened` is static and gets overwritten by each `open` call, so the identity check against `opened.get()` matters. `getViewRootImpl()` could be null if the window isn't attached after setup, and the short idle is meant to cover that. The assertion at the end of `runUntil` stays, so a timeout still fails with the class mismatch.